The node's REST API can list open transactions, but it cannot end one. A DELETE on a transaction id does nothing useful, while running SQL queries can already be killed by id. Operators need to roll back a stuck or abandoned transaction (an H2 session holding uncommitted changes) the same way they cancel a query, without restarting the node.

Right now NodeStart builds a KillHandlerRegistry with a single "QUERY" handler. It asynchronously runs CALL CANCEL_SESSION(?) with the id parsed as an integer. It reports true only if the call returns TRUE, and false for an id that isn't a number. The transaction listing already treats a transaction as an H2 session with uncommitted data, keyed by SESSION_ID. So the natural kill is H2's ABORT_SESSION. It closes the session, which rolls back its open transaction. CANCEL_SESSION only interrupts the current statement and would leave the transaction open. Rather than copy the lambda, I turn it into a function from SQL text to handler. Then "QUERY" and "TRANSACTION" share the parsing, the boolean result and the NumberFormatException fallback. The comment should also say that ids are H2 session ids.

The controllers pass row.value(...) straight to String.valueOf. I'll cast those to Object so the call probably resolves to the Object overload rather than the char[] one. The test should open a non-autocommit connection and insert a row. It should then find its SESSION_ID() in GET /transaction as PENDING, DELETE it, and expect 200. After that, commit on that connection must throw. It should also check that a long-running query shows up in the query listing and can be cancelled.